Across the location-handling fragments, the one-shot fallback that asks for a fresh fix when no cached location exists carries an unclear numeric suffix, like requestLocationUpdates8 here. These names read as noise and hide that every copy does the same job. The method should simply be called requestLocationUpdates everywhere.

In this fragment, the completion handler for the last-location task treats a failed task or a null result as "no cached fix". In that case it calls requestLocationUpdates8. That private method is marked with SuppressLint("MissingPermission") and builds a high-accuracy LocationRequest with a 5 ms interval, no fastest limit and a single update. The suffix says nothing about behaviour, and the sibling fragments carry their own numbers for the same method (7, 15, 16, 22, 27, 28, 31, 34, 35). The name is unclear, and it makes these copies look different when they are not.

I am only renaming: the private declaration and its single call site in the null branch change together, and the request setup stays as it is. The method is private, so nothing outside this class should reference it. Still, I will grep for any leftover requestLocationUpdates8 and make sure the class has no other method already named requestLocationUpdates. Pulling the copies into a shared helper is a tempting alternative, but that is a separate refactor. No behaviour changes, so compiling is the check.